The adapter that reads and writes the data of RegisterPushNotificationReceiverMutation is built on types and methods with short, unclear names such as X2.a_2, b3.f_2, y0, O0 and X2.f_2.a. Nobody can tell what they do without digging, and its sibling adapters are moving to the Apollo runtime's standard adapter API. This one should follow so the whole set reads and builds the same way. Its behaviour must not change: payload stays required, a missing payload still ends reading with an error, and a written payload still reads back.

Today PayloadAdapter implements X2.a_2, with `a` as the reader and `b` as the writer. The reader loops on `reader.y0(fieldNames)`, and index 0 reads payload through `X2.b_2.d(ReceiverIdAdapter)`. Any other index ends the loop. If payload is still null, it calls `X2.f_2.a(reader, "payload")` to raise the missing-field error. The writer emits the "payload" name with `O0` and writes through the same `X2.b_2.d` chain. The logic is small and correct. The trouble is that every name is unclear, so the contract is hard to check.

I am mapping each call onto its Apollo counterpart: Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name, and missingField. `X2.b_2.d(ReceiverIdAdapter)` becomes `ReceiverIdAdapter.obj()`. In the delete adapter the two-argument form `c(..., false)` is being written as `obj(false)`, which suggests `d` is the default obj(). I could wrap the call in nullable(), since other mutations do that for response. I won't, because the doc comment says this field is deliberately not wrapped and the null check afterwards expects a non-null read. I am updating that comment to say nullable().

The edge cases stay as they are. An absent payload still leads to missingField. A selectName result other than 0 still breaks out of the loop. toJson must keep the same adapter chain as fromJson so that writing and reading match. ReceiverIdAdapter is moving to the same API at the same time, so `obj()` receives a real Adapter. Its receiverId still goes through LongScalar.type, now via responseAdapterFor.

The delete mutation's adapter in the same package is being renamed to PayloadAdapter3, probably to avoid clashing with this object's name. Any call sites that use either name still need a look. A test should write a Data value with toJson, read it back with fromJson and get an equal value. It should also check that a response without "payload" fails with the missing-field error.